Opening "Display Outline in own Frame" on a null value throws a NullPointerException, because the frame title comes from calling toString on the object. Outlining a plain Object, Collection, List, Map or Dictionary through Outliner directly also falls back to toString-only display unless Jexa was used first. Both paths should just work.

Today makeOutlineFrameImpl(Object) builds its title with "O:" + object.toString(), so a null object fails before any frame appears. The comment there even says so, and DoOutlineFrameAdapter documents the same non-null requirement. String concatenation already turns null into "null", so I'll concatenate the object directly. That gives "O:null", and for any other object the title is unchanged. I'll drop both comments that describe the old restriction.

The second problem is ordering. The reflection, collection, list, map and dictionary generators register only when Jexa.ensureInitialized runs. A caller that goes straight to Outliner.makeOutlineComponent gets the defaultGenerator. I'll call ensureInitialized from a static initializer in Outliner, after the generators map and defaultGenerator exist. It is guarded by a flag, so repeat calls are harmless, and a generator registered later, such as BeanOutline's, still wins. Tests should check that a plain object outlined through Outliner comes out as an ObjectOutline listing its fields, including a null field.